The "My" screen activity has built up small code-quality problems that make it harder to read and maintain. Every API callback casts the result of `getData()` by hand. The VIP-type check compares against a bare error number. One card-detail callback name is misspelled. The login token is read through throwaway locals in two places. A local variable is computed in setup and never used. Similar casts and odd names show up in sibling activities. I want these screens cleaned up with no change in behaviour, so that future edits are less error-prone.

Right now every `@APICallback` handler in `MyActitivity` takes `resp.getData()` and casts it to the bean type, for example `(BlackCardDetailResult)` and `(UserInfoResult)`. The same cast appears in `SexActivity`, `UpdateUserInfoActivity`, `MyInfoActivity`, `TiXianDetailActivity` and others. I'm dropping these casts everywhere together. That only compiles if `APIResponse.getData()` lets the caller's type be inferred, so its signature needs a look, and probably a change, before any call site is touched.

`onGetVipType` checks `1002 == resp.getCode()`. I'll replace the literal with `APIResponse.ErrorCode.PARAM_ERROR.getValue()`. That constant has to be 1002 or the branch to `CardApplyActivity` silently stops firing, so I'll confirm the value. `AddVipPeople` gets the same treatment, comparing against `SUCCESS` where it used to say 1000. The `1005` check that opens `HeikaOrderActivity` keeps its literal for now because I'm not sure a named code exists for it. The two token lookups collapse to a single expression. Both still use "taken" as the instance name and as the key, so the value sent is unchanged.

The `isBlack` local in setup reads a field on the `Session` singleton and is never used, so removing it has no effect. I'm also renaming `onGetCardDetai` to `onGetCardDetail`. The callback seems to be tied to its request by the annotation's `url`. Still, I need to check that nothing looks the method up by its name, whether through reflection, a string, or a proguard keep rule. If something does, the rename would quietly break the card-detail refresh. The same check covers the renames in other files: `onSms` becoming `onModifyInfo`, and `OnPassInput`/`OnTixian`. For `OnPassInput`, the `@Subcriber` tag-based dispatch should make the name irrelevant, and for `OnTixian` the `@APICallback` url should do the same.

A test should pin down the control flow of `onGetVipType`. A failed response with code 1002 opens card apply, and code 1005 opens the order screen, exactly as before. It should also show that the card-detail and user-info callbacks still receive correctly typed data and still update `Session` after the rename and cast removal. Finally, it should confirm that the logout and VIP requests still carry the stored token.